The camera grid opened from the public camera map's list button crashes for anyone who isn't signed in. Every request it makes reads the cached user's ID, and with no cached UserInfo that lookup fails. The same failure occurs when a camera is tapped and the live video screen loads device groups. Signed-out visitors should be able to browse a road's cameras and open live video, with requests simply carrying an empty user ID.

Today MonitorListActivity loads `user` from ACache under "UserInfo" in its setup code. The comment there says the entry must already be cached before the screen opens. Three places then call `user.getID()` without a check: the GetDeviceGroups request built right after setup, `loadDevices()`, and the paging request in the scroll handler that works out `currentPage` from `monitors.size()`. When the grid is reached from the public camera map while signed out, the cache holds no UserInfo, so `user` is null and the first request throws before anything is shown. VideoPlayActivity does the same thing with `userInfo.getID()` when it builds its own GetDeviceGroups call.

I could refuse to open the grid when nobody is signed in, or send signed-out users through a login screen first. But the map itself already works without a user, and the backend is asked for the same data with a userID parameter. So the smallest honest fix is to send an empty userID when there is no cached user, in all three requests here and in VideoPlayActivity. I'll keep the parameter present rather than dropping it, so the query shape stays the same. Whether the server treats an empty userID as "public" is something I'd still confirm against the backend. `roads` is already documented as possibly null, so that path needs no change. The setup comment should now say that `user` may be null and explain what happens in that case.

The existing test signs in first, which hides the bug. It should start the backend without signing in, open the map, and wait for "RoadInfoList" in the cache. Then it should click the list button, tap CAM004, and check the started intent. Finally it should build VideoPlayActivity from that intent and assert that the video name text view shows the camera's name, which proves the video screen survives a null user too.